The test that checks stored contributions are sent once the network comes back is not trustworthy. It only asserts that the fake web server's received folder has some file starting with "photo-" and some starting with "contribution-". Files left by earlier tests can satisfy that, and the photo upload can land after the assertion runs. The test should prove that this test's own contribution and photo arrived, and it should not be flaky.

Right now networkBackResumesPackagesAndSendsStoredContributions writes four fixed bytes to pancakes.jpg and sets the contribution's image URL to "Pancakes". It waits until getContributions() is empty, then lists AppTestSupport.RECEIVED once and checks the file name prefixes. That folder probably collects uploads from every test in the run, so a leftover "photo-" or "contribution-" file makes the test pass even if nothing was sent here. Also, an empty contributions table does not prove the photo upload has finished. The photo seems to travel on its own, so a single listing right after the table empties can miss it.

I will tag the data with a per-run marker: "Pancakes " followed by System.nanoTime(). The photo's bytes are that text encoded as ISO-8859-1, and the contribution's image URL is the same text. The helper contains(kind, text) will then look in RECEIVED for a file whose name starts with the kind and whose contents, read as ISO-8859-1, include the marker. That single-byte encoding keeps the round trip exact for ASCII, even inside binary upload bodies. Matching on content rather than clearing the folder leaves other tests' files alone. I assert the contribution once the table is empty, because it probably carries the URL text, which still needs a look against the sending code. The photo check goes inside waitFor, so a late upload is tolerated and a missing one still fails.